The multiple-selection exercise screen can crash when its question data fails to load. Lifecycle callbacks still try to set up and show the answered state. Also, after a restore or re-bind, selections left over from an earlier binding can carry into the redisplayed question, so options appear wrongly chosen. The screen should cope with missing data and always show the current selection state.

Around line 190 the question is read inside a try block that only prints the stack trace on failure. After that, setupQuestionState() runs anyway, so a null question probably leads to a NullPointerException further down. onStart has the same gap. It re-applies the right or wrong look whenever hasSubmit is set and viewAnswerDetail is GONE, and never checks whether a question exists. I'll return early when question is null, and add a question != null check to the onStart condition. That way the fragment simply stays blank instead of dying.

bindQuestion fills optionSelected, selectedLetters and selectedIndexes but never clears them, so a second bind probably stacks state on top of the old. I'll clear the first two every time. selectedIndexes I'll clear only when !hasSubmit, because a submitted answer has to survive a restore so the answered look can be rebuilt. Tests should cover a null question getting through the setup that runs after onCreateView and through onStart without a crash, a rebind without submit starting with nothing selected, and a rebind after submit keeping the chosen indexes.